The "first four pictures clicked" counter in the puzzle stats is unreliable. Clicking the same picture repeatedly keeps raising it, and it can go past four. Each of the first four distinct pictures a player opens should count exactly once, and later pictures should not count at all, so the remaining-count figure reflects real distinct picks.

Today `recordPicClick` always bumps the total click count. Then, while `getFirstFourClickCount()` is at most 4, it lazily reads the four stored ids and compares each with `detail.uuid`. If none match, it increments `_firstFourClickCount` and persists it. Nothing ever writes the uuid into any of the id slots, though. They stay null, so every click looks new and the same picture is counted again and again. The `<= 4` guard also lets a fifth increment through when the count is already 4.

I'll tighten the guard to `< 4`. Right after incrementing, I'll store the uuid in the slot that matches the new count, both in the `_firstClickIdN` field and in the cache under `CACHE_PIC_CLICK_FIRST_N_ID`. Slots fill strictly in order, so slot N should be empty when the count reaches N. Because empty slots are null, the nested comparisons still fall through to the increment branch for a new picture.

The test should reset the cached count, the id slots and the in-memory fields. It then clicks one picture twice and expects `remainingCount()` to show only one counted. After four more distinct pictures it should show zero, which proves the fifth distinct pick is ignored. I'll also check that `remainingCount` derives from this count as I expect.